The generated view-binding classes under the databinding package, ActivityRemoteBinding among them, do not agree on how they find child views. Some call a `ViewBindings` class from a local `binding` package, some call a helper named `a_2.t`, and some call `ViewFinder`. Each of these takes the id first and the root view second. This makes the binding code hard to read and trust, and it ties the bindings to ad hoc helpers.

Every binding class should use the standard AndroidX view-binding lookup. Lookup order, null handling and cast behaviour should stay as they are.

ActivityRemoteBinding's `bind` method walks a fixed list of ids inside a labelled `missingId` block. It starts with `aiModeName` and `backBtn` and ends with `ycCodeContent` and `zxContent`. For each id it calls `ViewBindings.findChildViewById(id, rootView)` from the `binding` package, casts the result to the declared view type and breaks out of the block on the first null. The other binding classes have the same structure. FragmentDiyModeBinding and ActivityModeBinding go through `a_2.t(id, rootView)`, and ActivityStoryBinding goes through `ViewFinder.findChildViewById(id, rootView)`. It is unclear why the helpers are named this way. What they share is the argument order: id first, view second.

The problem is not wrong behaviour in one place. The same job is spread across several local helpers, and none of them is the library's own. The AndroidX view-binding artifact already ships `androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)`. That is the helper generated bindings normally rely on. Pointing every binding at it removes the local copies from the lookup path and gives every class one signature.

I could keep the local `binding.ViewBindings` and only fix its imports elsewhere, or write a thin wrapper that keeps the id-first order. Both would keep a project-local dependency that adds nothing. Moving to the library class means changing the import and swapping the two arguments at each call.

The swap is mechanical, and the compiler helps with it. The parameters are a `View` and an `int`, so a call left in the old order will not compile against the AndroidX signature. I do not have to find stragglers by eye.

The semantics I need to keep are these:
- the order ids are checked in,
- the `break missingId` on the first null, so later ids are not tried,
- the explicit casts.

The comments above `remoteVoiceWaveView` and `seekBarSx` note that a wrong class in the layout fails the cast. Those casts and comments stay as they are. The lookup itself probably behaves the same for a direct child and for a nested view. Before relying on that, I should check what the local `binding.ViewBindings` did, in case it had a quirk that callers depended on.

Beyond this file, every binding class using `a_2.t`, `ViewFinder` or the `binding` package needs the same treatment. That includes the three that change alongside it and probably others. The module must declare the viewbinding dependency so the import resolves, and that still needs a look in the build configuration. Once no binding calls them, the old helpers may be unused. I should search for remaining callers before deleting anything, because non-binding code could still use them.

A test should inflate the remote activity layout and bind it. It should assert that every field is non-null and has the expected type, including `VoiceWaveView` and `ClickableThumbSeekBar`. A second case should bind a root that lacks one id and confirm that binding fails in the missing-view path, probably with a message naming that id. A third case, if practical, should give `seekBarSx` a plain view class and confirm that it still fails with a ClassCastException. Together these pin down that swapping the helper changes neither what is found nor how failures surface.